The CAN FD FIFO table cells, row class and FIFO handler still carry redundant casts. Examples are a cast to CANFDFifoRow on items that are already typed, casts to String on property getters, and raw `(ComboBox)` casts before setValue. They clutter the code and hide type checking. Remove them without changing behaviour.

In CANFDFifoInterruptComboBox the cell is a TableCell<CANFDFifoRow, String>. So getTableView().getItems().get(getIndex()) already yields a CANFDFifoRow, and the explicit cast adds nothing. The `((ComboBox) comboBox).setValue(...)` call goes through a raw type. That probably produces an unchecked warning and stops the compiler from checking the value against the box's element type. Calling comboBox.setValue directly keeps the same behaviour and restores the check. The listener is still attached after setValue, so seeding the box still does not write back to the token store.

The same pattern appears in the operation, depth, priority and custom-name cells, in both CANFDFifoRow classes, and in both CANFDFifoHandler classes. I clean them all at once. The cast on tokenStore.getValue stays because that call probably returns Object. If any dropped cast were really needed, the build would fail, so compiling plus a quick check that each combo still shows its row's value is enough to confirm nothing changed.